The fields on RaceProgress have names that don't match what they hold, and that misleads anyone reading the stats code. The field named progress actually keeps the highest truck speed seen during a run. The field named lapCount actually keeps the race time at which speed first reached the 0–60 threshold, with 0 meaning not yet reached. Code such as the best-time, max-speed and minimum-value providers reads as if it compares lap counts, which is confusing and invites mistakes. The fields should be named for what they store. Behaviour must not change.

Today RacingApi.updateResult raises progress whenever truckSpeed exceeds it. It writes raceTime into lapCount the first time truckSpeed reaches RaceProgress.SHIFT_DISTANCE, but only while lapCount is still 0. So progress is a maximum speed and lapCount is a time in race ticks. The providers in this handler already treat them that way. bestTime maps a non-positive lapCount to Integer.MAX_VALUE so it never wins a minimum. firstStat and secondStat convert progress to km/h and mph. minBestValue reads the player's result and turns a lapCount of 0 into Integer.MAX_VALUE. StatisticsApi feeds progress into BEST_MAXIMUM_SPEED and lapCount into BEST_TIME_0_60_MPH. The names simply lie about the data.

I'll rename the fields to maxSpeed and time, since those say what is stored. I'll leave penalty as it is because it isn't part of this rename. Converting at each read site or adding accessor methods with better names would keep the misleading fields in place, so a direct rename is cleaner. Every reference has to follow: RaceProgress itself and its reset(), updateResult and its doc comment, StatisticsApi, and the providers and Javadoc here. That includes the "like lapCount above" note on minOtherValue. The conditions keep their exact forms: "> 0" in bestTime and StatisticsApi, "== 0" in minBestValue. A negative value is therefore still handled differently in minBestValue, and I'm not touching that. Since the fields are public, any other reader in the project still needs a look so nothing is missed.

This is a pure rename, so a test should pin down behaviour rather than names. A RaceProgress with time 0 should give Integer.MAX_VALUE from bestTime and minBestValue. A positive time should pass through unchanged. firstStat and secondStat should return the converted maxSpeed. reset() should zero all three fields.